The style-tag bean that backs the style tag rows is named YOPAssertiveTachyhydriteBean. The name gives no hint of what it holds. It should have a name that says it is the server's style tag (tag name, count, level), so code and tests that use it read clearly.

The row holder test builds a YOPAssertiveTachyhydriteBean, sets its tag_name and num, and passes it to YOPEmbusMelvilleAdapter to check that every tag shows. The class holds style-tag data, level, num and tag_name, with plain setters, but its name is unclear. I am introducing YOPServerStyleTagBean in the same childbean package with the same setters. The test then only needs its import and its local variable type switched; setTag_name and setNum keep their names, so nothing else in the test changes.

Any adapter or parser that still refers to the old class needs a look and updating at the same time, or the build breaks. The old class should probably be removed rather than kept as a duplicate. The test should still show that a tag with tag_name "温柔" and num 8 appears in the styleTags list. It should also pin down that an unset level reads 0.